Cents-to-dollars formatting is written out separately in several places: the ticket list, the ticket details screen, and the pay button's drop-in price. Each copy divides by the cents-per-dollar value and formats with a dollar sign and two decimals. All money shown should come from one shared formatting routine, so every screen agrees and future changes happen in one place.

In the ticket list fragment, the loop parses each item's fine string with Integer.valueOf, divides by AppState.centsPerDollar as a double, formats it with a local DecimalFormat("0.00"), and writes "$" plus the result back into the item's fine field. TicketDetailsActivity has its own private static dollars(int) that does the same thing. PayButtonClickListener builds the price a third way, through Integer.valueOf on totalAmount. These are three copies of one rule. I'll put a package-private static dollars(int cents) on AppUtils, which already collects shared helpers, and have all three callers use it. I'd rather do that than make the activity's private helper public and have the others depend on an activity class.

The list still parses the stored string first, so a non-numeric fine still throws NumberFormatException, and it still overwrites fine with display text. The existing comments already say both things, and I'm keeping that behaviour. The prefixString and df locals and the DecimalFormat imports go away. A test should pin dollars(1250) to "$12.50", and also check zero and a whole-dollar amount such as 500 giving "$5.00".